Tapping a category row while the list is updating or animating can crash the app. A click that lands on a row that is being removed or rebound should be ignored quietly rather than indexing the items with an invalid position.

Right now dispatchClick takes the clicked view holder's getAdapterPosition() and passes it straight into this.items.get(...), then dispatches the category id through the CategoryClickEvent hook. RecyclerView returns NO_POSITION when the holder is no longer bound to a valid adapter position. That happens when an item is being removed, or when a data change is pending layout. Indexing the list with that value throws, so a quick tap during an update probably brings the app down. The existing comment already warns that items must match what the adapter shows. The invalid-position case is the hole in that assumption.

The smallest fix is to read the position once and return early when it equals RecyclerView.NO_POSITION. I'll do that rather than try to map the click to some nearby item, since a click on a detached row has no meaningful target. I'm not adding a broader bounds check against items.size(), because the comment's contract covers valid positions. A test should simulate a holder reporting NO_POSITION and assert that no CategoryClickEvent is dispatched and nothing throws. A normal position should still dispatch the matching category id.